In the main activity, onResume looks up the fragment currently shown in the view pager through a tag that embeds the resource ID as a hard-coded number. Resource IDs change whenever resources are added or reordered, so this lookup can quietly return null and fail to find the fragment on top. The lookup should follow the pager's real ID, whatever it happens to be. While in this file, the redundant casts on findViewById should be cleaned up, and the odd name of the pager adapter's method for adding the Home page with a pager reference should be tidied.

In onResume the activity finds the current page's fragment with findFragmentByTag, using "android:switcher:2131297055:" plus viewPager.getCurrentItem(). The comment above it says this is the tag FragmentPagerAdapter uses to store the current page's fragment. That tag is built from the container's view ID, and here the ID is a literal number. Generated resource IDs are not stable across builds. Adding a layout, a string or an ID can move R.id.viewpager to a different value, and then the tag no longer matches anything. findFragmentByTag returns null and the log reports "fragment on top : null". Nothing crashes, so the mismatch stays hidden.

The fix is to build the tag from R.id.viewpager, which produces the same "android:switcher:<id>:<position>" format but always uses the pager's current ID. I am keeping the tag-based lookup rather than something else, such as keeping the fragments in the adapter's own mFragmentList and indexing by position. The log is meant to show what the FragmentManager actually holds after a restore, and the adapter's list is repopulated with new instances, so it would not reflect that state. The tag format itself depends on the support library's FragmentPagerAdapter internals, so that is worth a glance if the library is upgraded. It relies on the pager in the layout really having the id viewpager; the setup comment already says the binding looks that up in the inflated layout.

The rest is cleanup. The compile SDK returns a generic type from findViewById, so the casts to TabLayout, Toolbar, TextView and ImageView are redundant and can go without changing behaviour. The adapter has addFragment(fragment, title, image, badge) and a separate addFragment2 that also takes the ViewPager. The "2" says nothing about what the method does. Since the parameter lists differ, I can make it an overload named addFragment and keep the Home registration working as before. The comment at the call site needs rewording so it no longer mentions addFragment2. I should check that nothing else in the project calls addFragment2; I believe the Home page setup is its only caller.

To test this, start the activity on a given page, go to the background and come back. The fragment found in onResume should be the fragment at viewPager.getCurrentItem(), not null. Ideally this still holds after an unrelated resource is added, which shows the lookup no longer depends on a fixed number. The Home tab should still get its pager reference, and the tab views should still show the same title, icon and badge.